The content-type parsing code is hard to read and review because its local variables have meaningless names such as c10, cCharAt, cCharAt2, str, list, iV, string2, string3 and strSubstring. The comments explain the behaviour in terms of parameter names, values, types and subtypes, but the variables do not say which is which. The variables should get descriptive names that match what they hold, so that the parser and its comments can be followed. The parser's behaviour, including accepted and rejected inputs, error messages and returned media types, must not change.

The parser walks the content-type string one character at a time. In the parameter-name scan, the current character sits in c10. It is compared against ',' and ';', which add a parameter with an empty value and stop, and against '=', which starts a value. The unquoted value scan reads each character into cCharAt and stops at ',' or ';'. The quoted value scan reads into cCharAt2. There, a closing quote is recognised only when spaces and then a separator or the end follow it. A backslash copies the next character only while quotedEnd is below lastIndex minus 2. After the ranges are collected, the last one is taken. Its value lands in str and its parameters in list. The '/' position is iV, the trimmed type is string2, the raw text after the slash is strSubstring, and the trimmed subtype is string3.

None of this is wrong. The trouble is that every name is positional or generic, so telling which character or string a check applies to means tracing back to the assignment. The quoted-scan comments about closing quotes and backslash handling are a good example: they talk about "the quote" and "the backslash", but the code says cCharAt2, which gives the reader nothing to connect them to. The same goes for the type/subtype validation, which checks string2 and string3 for spaces, emptiness and a second '/'. That logic is easy to misread when the names don't say which side of the slash each string came from.

I'll rename by role. The name-scan character becomes nameChar, the unquoted one valueChar, and the quoted one quotedChar. In the final step I'll use rangeValue, parameters, slashIndex, typeName, afterSlash and subtypeName. I'm keeping three separate character names instead of reusing one such as ch. The scans are nested inside one another, and distinct names make it obvious which loop a comparison belongs to. I'm also not restructuring anything: no extracting of the scans into helpers and no simplifying of the nested while (true) loops. Doing so would mix behavioural risk into what should be a pure readability change. The Intrinsics.checkNotNullExpressionValue call keeps its "substring(...)" message text as it is, and only its argument gets the new name.

The edge cases are exactly where a careless rename could change behaviour, so I need to be sure every use site moves together. The quoted scan appends the current character when it doesn't take the backslash branch. It also tests both the quote and the backslash. All three uses have to become quotedChar. In the final validation, the space check applies to both typeName and subtypeName, and the emptiness and extra-'/' checks apply to subtypeName only. If I swapped typeName and subtypeName anywhere, inputs like "text/html/x" or "text/" would be judged differently. The MediaType constructor has to keep receiving the type, the subtype and the parameters in that same order.

The iterator base class is getting the same kind of treatment. Its constructor parameters and locals named codecMessage and codecRegister become indexedMap and keyMap, and i, i2, k and elemAt become index, next, value and key. I'll update its comment about nextIndex becoming -1 so that it refers to next. Nothing else should need to change, because every renamed variable here is local and no signatures change.

The existing tests should keep pinning down the behaviour unchanged. The comments name useful cases. "text/html; charset=utf-8" should parse to a charset parameter. "a/b, c/d" should yield type c and subtype d. "*" should give MediaType.ANY, and "text/ html" should be accepted. "text/ht ml" and "text/html/x" should throw ContentTypeFormatException with "Bad Content-Type format: " followed by the input. A quoted value with an escaped character, and one with a quote not followed by a separator, would also cover the renamed quoted-scan variable.